The thread reply screen still treats replies as the old post message type, but replies now arrive, and have to be submitted, as Comment2 like the questions. Opening a thread's replies or posting a reply therefore breaks: the list, the avatar preload and the image cache all expect the wrong type. Replies should load, show their avatars and images, and submit correctly again.

Right now ReplyListView casts every element of the post list to PostItem. It does this in preloadAvatars to read the attachment's avatar URL, and again when it builds the image cache key from posts.get(0).getImage(0). When submitting, it builds a PostItem through PostItem.newBuilder(). Since the reply list is now filled with Comment2 messages, and submitPost is meant to carry a Comment2 for replies too, those casts will probably throw at runtime and the submitted payload will have the wrong type. The adapter that draws the rows has to cast to Comment2 as well, and the network test has to build its reply as a Comment2.

I could convert each Comment2 into a PostItem at the boundary. That would leave two message types for the same data, so I will switch the casts and the builder to Comment2 directly. Where the code read getImage, it will read getPics. I still need to confirm that Comment2's builder has setStatus, setThreadId, setParentId and the content setters. The null check on the attachment stays. The cache-key path still assumes the first reply has at least one picture. A test should load replies with attachments and pictures without a crash, and check that a submitted reply goes out as a Comment2 carrying the thread id.